The job 18 check on the dealer's partner profile covers the geo-tagged visit, the day-by-day history and the visit report files. It never checks the shop photo. A photo taken from the profile's change-shop control could be uploaded and then fail to appear when the dealer's profile is opened again, and nothing would catch it. The check should take a shop photo on the profile, see the upload confirmed, and then confirm that the reopened profile shows that photo instead of the placeholder. The existing visit and history checks stay as they are.

Right now `partnerProfileHistoryOpensVisitReport` builds a `PartnerProfile` for "Sunrise Appliances", presses `btn_next`, expects `LocalConveyanceDashboardActivity`, and checks the GeoTags report. It then builds a second `PartnerProfile` from the same `profile` intent. On that screen it asserts that `ll_accumlation` is gone and reads the history rows. The basic profile page is only used for the missing retailer report link, so the shop image flow is never exercised.

I want to add the photo step at the start, before the visit moves on. On the first screen I click `chnageshop` on the `ProfileBasicPartnerFragment` page and assert that the next started activity is `CameraActivity`. I then feed it back through `receiveResult` with `RESULT_OK` and an `mTempPhotoPath` extra. That extra points at the seeded `stubs/backend/seed/files/display.jpg`, so the upload has a real file to send. Confirming the upload means waiting on the toast "Profile Image Updated Successfully". It probably arrives after a background call, so I use `JobsBSupport.await` rather than reading the toast directly. Doing this before `btn_next` keeps the rest of the flow in the same order as before.

For the reopened screen, I build a fresh intent with `dealerProfile("Sunrise Appliances")` instead of reusing `profile`. That way nothing the first activity may have put on the shared intent changes what the second one loads. The profile then has to come from the backend record, which is the point of the check. I still need to confirm how `dealerProfile` builds its intent. The image likely loads asynchronously, so the assertion goes inside `await`. It checks that `iv_shop_image` (which I take to be the placeholder) is `GONE` and that `iv_profile_pic_mp_shop`, cast to `ImageView`, has a non-null drawable. That cast needs the `android.widget.ImageView` import. I keep the `ll_accumlation` check on the same `basic` view.

The test should pin down four things. The camera is the activity that gets launched. The upload is confirmed. The reopened profile actually shows the stored photo rather than only hiding the placeholder, so both conditions are joined in one wait. The later history and report assertions stay as they are, so the new step must not disturb the visit ordering they rely on. I also update the doc comment to describe the photo behaviour.